The driver offers two ways to dispatch a finger gesture: one that always starts at the view's centre and one that takes a start point. They do the same job, one just forwards to the other, and that doubles the API surface and splits the documentation in two. I want a single gesture entry point, documented in one place. The scripted swipe, hold and pinch commands must behave exactly as before, starting from the view's centre.

Today AppDriver.gesture has two overloads. The shorter one takes dx, dy, d0, d1, ms and beforeLift, and forwards to the longer one with -1, -1 as x0, y0. A negative start means the view's centre. In AppRunner, the touch command already calls the longer form, passing -1 when no coordinates are given. Swipe, hold and pinch call the shorter form. Keeping both is redundant, and the second one's doc comment is just "the same from x0, y0", so readers have to stitch two comments together.

I'll drop the shorter overload and fold its meaning into one doc comment on the remaining method: the fingers start x0, y0 dp off the top left corner, and a negative value means the centre. Then swipe, hold and pinch pass -1, -1 explicitly. That is exactly what the removed overload did, so their behaviour is unchanged. I could keep the overload as a convenience instead. But touch already shows the explicit form reads fine, and one method is easier to document and keep consistent. Any other callers of the shorter form, probably in tests or other harness code, still need a look, since they will stop compiling.

While I'm in the command parser, args trims and substrings the line twice. I'll compute the trimmed remainder once and split it, with the same result as before, including an empty array when nothing follows the command word.

A test should pin down that swipe, hold and pinch still start at the view's centre. It should also check that touch with and without coordinates starts where it did before.